If the drop-down menu is collapsed and then quickly expanded again, it can vanish a moment later: the hide from the earlier collapse still fires after the re-expand. The menu should stay visible once it is expanded, however fast the user toggles it.

Right now the collapse path schedules a fresh Timer with a TimerTask that, after the total animation delay, posts `visibility = INVISIBLE` to the UI thread. Nothing keeps a reference to that timer, so `expand()` cannot stop it. If expand runs before the delay ends, it sets VISIBLE, and then the stale task hides the view anyway. Each Timer also keeps its own thread alive after running, because it is never cancelled.

I'll keep the pending timer in a field. Collapse cancels any earlier one before scheduling, and expand cancels it and clears the field. Cancelling alone can race: the task may already have run and posted its runnable. So the posted block also checks `expanded` and hides only if the view is still collapsed. That assumes collapse sets `expanded` to false and expand sets it back to true, which I still need to confirm. The task cancels its own Timer so the thread exits. A test should do collapse, then expand within the delay, wait past the delay, and check the view is VISIBLE.